Several methods assign a value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. Returning the expression directly keeps these methods shorter and clearer, with no change in behaviour.

In ArticleAnnotationsActivity, findPlayPauseItem stores the result of menu.findItem for the play/pause id in playPauseButton and then returns it. The close-icon loader does the same with iconLoader.loadIcon, storing the BitmapDrawable in icon first. Neither local is read anywhere else. The same pattern shows up in IssueLoader: hasIssueData is cached in a boolean used once, and formatDate builds strDate just to return it. PdfMenuBuilder's resolveArchiveIcon declares icon early and assigns a constant path before returning it. I'm inlining each of these. I'm keeping the surrounding calls and comments, such as the "ui-browser-close-icon" note, so nothing that reads the code loses context.

The one thing to check is evaluation order. In every case the inlined expression runs at the same point as before: after fetchRemoteIssue, and after updateArchivedIcon. Side effects and exceptions are therefore unchanged. No new tests are needed. Existing tests should still pass, including the fallback date "1900-01-01 12:00:00" and the "Unable to load data" exception.